The headless phone driver our tests use races the game. Right after a state change it presses keys or chooses soft-key commands before the game has shown the list's command. The start-up path guesses with a fixed sleep. Choosing a command that is not up yet fails at once, and it can crash if the emulator has not yet made the game's Display current. Tests pass or fail by timing. Anything that drives the game through its commands should wait until the command is really shown, then act, so the start and pause tests stay reliable.

Today `toMenu` waits only for `midlet.state` to reach 1 or 2 before pressing 53. Before the key it presses on the sound list it sleeps 100 ms, because the list is built on the frame after the state is entered. `command` reads `getCurrentUI().getCommandsUI()` once and throws an AssertionError when the label is missing. So the state check alone is too early: the list and its command appear a frame later. Also, `getCurrentUI()` can return null before the emulator makes the game's Display current, and then the lookup fails with a null pointer instead of a clear error.

The readiness signal should be the thing the keys actually depend on: the list's command being shown. I'll pull the lookup into a small `shown(label)` helper. It returns the matching Command or null, and treats a null current UI as having no commands by iterating an empty Vector. That lets `toMenu` wait for state and `shown("OK") != null` together, and the sleep before the key goes away. Probing `Storage.menuIndex`, as StartTest does now, is a weaker proxy. The game is also changing to set `menuIndex` before it builds the command, so StartTest should switch to the same `shown("OK")` condition.

`command` becomes a `waitFor` on `shown(label)`, capturing the found Command in a one-element array because the lambda cannot assign a local. It keeps a short sleep before and after `commandAction`. The one before gives the scene that shows the command a frame to become current; the one after lets the game react. A missing command now fails through `waitFor`'s timeout, described as "command " plus the label, rather than failing immediately. That is slower when a command never appears, but it is what a real soft key does.

PauseTest leans on this path. It chooses Continue after a pause, then pauses and restarts the MIDlet and waits on the sound list. It also needs the game-side fixes that join the loop thread in `pauseApp` and save settings when destroyed while paused. Tests should pin down that a paused-then-closed game still writes "settings", and that a quick pause and resume leaves exactly one `GameMIDlet.run` thread.